When a data connection closes on both sockets without ever connecting while a radio is present, the UDP voice path and the TCP signalling connection have no shared, readable log text for it. Diagnosing which transport failed is harder than it should be, so consistent messages are wanted.

This class already turns errors into user-facing descriptions through ErrorMessages, but nothing produces a short log line for the "closed without connecting" case keyed by transport. UdpEventListener and TcpConnectionMonitor each need one. I'll add a static describe(int) that maps 1 to the UDP text and 2 to the TCP text. Any other value gets a generic "connection N closed without connecting", so an unexpected code still logs something useful rather than failing. Static fits because no context is needed, unlike the existing description path.

The UDP caller is expected to use getErrorText, so I'll keep that name as a thin alias returning describe(transport), which keeps the two texts identical. Both listener classes in com.milalia.eptt.jcommon need to import network.NetworkErrors. A test should pin the exact strings for 1 and 2, the fallback for another value such as 0, and that getErrorText matches describe.